A registered device is only checked to open the login screen. Nothing shows that registration is tied to the SIM it was done on. If the SIM is swapped, the app should tell the user that a SIM change was detected. It should also clear the stored registration so the device has to register again. This matters because a registration should not carry over to a different SIM and subscriber.

The current start test prepares a registered device, launches the app, and checks two things: the LoginActivity appears, and the loginContainer holds the ActivationFragment. It asserts nothing about the SIM that registration used. So nothing would fail if the app stopped binding to that SIM, or stopped reacting when the SIM changes. The test device helper builds a single subscription with id 1 inline. A test cannot swap SIMs mid-run unless I pull that out into a reusable insertSim(subscriptionId). It sets the id, slot 0, an ICCID ending in the id, and a carrier name. The SMS registration test probably also needs to read from the SMS manager for subscription 1, since sending should go through the phone's one SIM.

I'd rather extend the existing test than write a separate one, because the story runs in one go. After the first launch I check that getFhsOrBlank() returns "1", which pins that the subscription id is recorded. Then I insert SIM 2 and relaunch. The screen must be SimChangeDialogActivity, and the dialog's message must equal msg_sim_change_detected. The "FKDC" secure value must be gone, and the next launch must land on RegistrationActivity. Comparing the message against the string resource, rather than literal text, keeps the test stable.